Callers have no shared helper in `Util` to check whether another app is installed, or whether the device is currently in landscape. Each caller has to query the package manager or the configuration by hand. Both checks should be available from the common utility class so they behave the same everywhere.

Today `Util` holds assorted static helpers that take a `Context`, such as dialog and string helpers, but nothing for these two questions. Feature code, probably around rating and sharing, needs to know if a package is present, for example a store or a share target, and whether the current layout is landscape. I will add two small static methods in the same style as the rest of the class.

For the install check, I call `getApplicationInfo(packageName, 0)` and catch `PackageManager.NameNotFoundException` to return false. That avoids listing every installed package. For orientation, I compare `getResources().getConfiguration().orientation` against `ORIENTATION_LANDSCAPE`. An undefined or square orientation then counts as not landscape. I still need to find and replace existing inline copies of these checks in callers. Tests should cover a package registered with the shadow package manager returning true and an unknown name returning false. They should also check that landscape and portrait configurations give the right answer.